In the list of everyone's new ideas, a row whose picture cannot be loaded does not reliably show the error icon. When other rows are bound while that picture is still loading, the failure seems to land on the wrong row or get lost, so the broken row ends up blank. Each row should show its own result: its picture, or the error icon if the load fails, no matter how many other rows are bound in the meantime. The test for this screen should cover that case and still check that opening an idea shows its details and shares the right text.

The new-ideas part of the everyone's-posts test seeds two ideas, both pointing at the same reachable image. It only checks the row count and the row titles, "Solar by Meena" and "Index by Kiran". It then opens row 0 and checks the detail screen, including a wait for a bitmap 5 pixels wide and the shared text. Nothing exercises a failed image load, so the adapter's error path for R.id.newideaotherimage is never checked. That is a problem when several rows are bound while a load is still in flight. The adapter probably keeps the target image view somewhere that the next getView call overwrites, so the failure callback from the first row ends up on a later row's view, or on none.

To pin this down, I give the Solar idea an unreachable image URL on localhost. In the test I bind row 0 and keep its ImageView. Then I bind row 1 while row 0's load is still pending, and wait until the kept view has a drawable. Robolectric's shadow lets me check that the drawable was created from ic_error_outline_black_24dp. Binding the second row before the wait matters. Without it, a shared or overwritten target would still pass, because nothing would replace the reference before the failure arrives. The fix itself belongs in the adapter, so that each row's load reports only to its own view. That code still needs a look when I make the change.

Since row 0 now has a broken picture, the detail-screen part of the test can no longer use it. It waits for a real bitmap of width 5, which only the working image gives. So I click row 1 instead and expect the Computer idea: spinner text, name Index, theme Data, description Fast search, author Kiran. The expected shared string changes the same way: Name Kiran, Projectname Index, theme Data, description Fast search, Branch Computer.

Edge cases: the failure must still show the error icon after a later row binds, and the good row must still load its real bitmap. The detail screen covers the second point, because the chosen idea uses the reachable image. Other tests are being tightened alongside this one, but this file only needs the seed data and the new-ideas test updated.